In the set-1 activity, the branching on the `tvBah` label never fires. Each branch compares the label's text with a string resource's numeric id turned into text, not with the string's actual wording, so no label can ever match. The same mistake appears in the detail-list activity, the splash activity and the list fragment. The label should be matched against the real wording of each string resource, so that the branch for the current text runs and its follow-up action, such as `createDate`, `newDate` or `printHello`, actually happens.

In `MZXTVFIBSet1Activity`, after `showAd()` and `printTimeStateWithDate()`, a `when` on `binding?.tvBah?.text` picks a branch by comparing the label with `R.string.xxx.toString()`. That expression is the integer resource id rendered as decimal digits. It is not the text behind the resource. The label shows human-readable wording, so none of the branches can ever match. `createDate()`, `newDate()` and `printHello(null)` are therefore dead paths. The comment above the block admits this: it says the comparison is against the id's digit string.

The fix is to resolve each resource to its text. The branch bodies already call `StringUtils.getString(R.string...)` when they print, so that helper is available here. Using it in the branch conditions keeps the code consistent and needs no new imports. I could call `getString` on the Activity directly, but that would be out of step with both the bodies and the sibling files.

There is a catch with `when`. The subject is a `CharSequence?` and the branch values will be `String`s, and Kotlin's `when` compares using `equals`. If `tvBah.text` comes back as a spanned or other non-`String` `CharSequence`, equality can still fail. That probably deserves a look, or the subject could be converted with `toString()`. A null binding falls through harmlessly. The first two branches run identical code, and `when` only takes the first match. So if two resources ever resolve to the same text, only the earlier branch runs. I'll update the comment to say the comparison is now against the string text.

The same pattern appears in `MZXTVFIBLxrListDetailActivity` (a `when` on `selbrandTitle`), in `MZXTVFIBSplActivity0` (an if/else chain on `textView19`) and in `MZXTVFIBFragmentcsjslist`, and all of them get the same change. In the fragment the comparison is against the literal "sdlf", so it only matches if some resource's text is exactly that. A test should set `tvBah` to, say, the text of `mzxtfibvact_bwl_edt_hint` and check that the `newDate` path runs. It should also check that a label showing the numeric id as text no longer matches anything.